The doSwitch method in DomainontologySwitch chooses its branch with bare integer literals 0 through 6 for each classifier ID. Nothing in the code ties those numbers to the classifiers they stand for, such as the domain concept, identifier or concept relationship. If the package's classifier numbering shifts, for example when a class is added or reordered, the switch quietly sends objects to the wrong case methods. I want each case tied explicitly to its classifier, so that it stays correct as the model evolves and a reader can tell which type each case handles.

Today doSwitch matches classifierID against literals 0 to 6. Inside each branch it casts theEObject to a specific type, DomainConcept, DomainOntologyElement, IdentifiedElement, Identifier, Identity, DomainOntologyModel or ConceptRelationship, and then calls the matching case methods up the supertype chain until one gives a non-null result. It falls back to defaultCase. The only thing linking a number to a type is the order of the branches, which matches the order in which the package assigns classifier IDs. That order is kept up by hand and cannot be checked in the switch.

The right link is the classifier ID constants on DomainontologyPackage. Every generated EMF package exposes one per EClass: DOMAIN_CONCEPT, DOMAIN_ONTOLOGY_ELEMENT, IDENTIFIED_ELEMENT, IDENTIFIER, IDENTITY, DOMAIN_ONTOLOGY_MODEL and CONCEPT_RELATIONSHIP. These are compile-time int constants, so they are legal case labels and the switch compiles to the same table. Using them keeps the switch in step with the package automatically. I could instead look up each EClass at runtime and compare EClass objects, but that drops the generated-switch pattern that the rest of the code relies on. I'll keep the switch and swap only the labels. The cast and delegation logic inside each branch stays as it is.

I need to make sure those constants exist in DomainontologyPackage with exactly these names and values, and that the switch class imports or can reach that interface. If the package interface is missing a constant, I'll add it there with the value the switch currently assumes, so behaviour does not change. Sibling switch or adapter factory classes in the project probably use the same literal style and should get the same treatment. That needs a look.

A test should build one instance of each of the seven concrete classes through the model factory and pass it to doSwitch via the public entry point. It should check, with a subclass that overrides each case method to return a marker, that the most specific case method is reached. Identity is a good example: it should hit caseIdentity before caseIdentifier. The test should also check that an object of an unrelated classifier ends up in defaultCase.